In the Retrofit API service interface, several GET methods name a `@QueryMap` parameter `body`. That wrongly suggests these maps are sent as a request body, when they are really query parameters. The affected methods are `fetchAllReviews`, `fetchReviewRating`, `fetchCustomSearch` and `fetchPaginatedPages`. This misleads anyone reading or calling these methods, and it clashes with `submitReview`, where `body` truly is an `@Body` payload. These parameters should have names that match what they are, with no change to the requests being sent.

Right now `fetchAllReviews`, `fetchReviewRating`, `fetchCustomSearch` and `fetchPaginatedPages` are all `@GET` methods. Each takes a map annotated `@QueryMap` and named `body`. Retrofit merges every `@QueryMap` into the URL's query string, so nothing here is a request body. `submitReview` is a `@POST` whose `body` carries `@Body`. Next to it, the GET methods look like they send payloads, which they can't. `getProductReviews` already names its `@QueryMap` map `params`, so that is the obvious convention to follow.

The fix is a rename from `body` to `params` on those four methods. The annotations, types (`Any` with `@JvmSuppressWildcards`, or `Int` for `fetchReviewRating`), parameter order and return types stay as they are. Retrofit reads annotations, not parameter names, so the requests on the wire do not change. I'm not changing the annotation, for example to `@Body`, because GET requests can't carry a body and the server probably expects query parameters. I'm also not merging the two query maps into one, because that would force every call site to change. `submitReview` keeps `body`, since that name is correct there.

The main risk is Kotlin named arguments. Any caller that writes `body = ...` for these methods stops compiling, so I still need to search the repositories or data sources that call them. Callers that pass arguments by position are unaffected. A test can be a MockWebServer check that each of these methods still puts both maps' entries into the query string and sends no request body. Running that check before and after the rename shows the URLs are the same.